In the adapter's preference-delete routine, the id is first copied into a local `idPatch` that is never changed, and the copy is then used in both the debug log and the DELETE URL. This needless alias clutters the code and makes readers wonder whether the id is changed somewhere. The method should use the id directly, with identical request behavior.

Right now the delete path raises `AssistenteFragment.updadeAssist`, builds an `AsyncHttpClient` with the content-type and hash headers, appends `idPatch` to the prefs endpoint in the `Log.d` call, adds the origin and accept headers, and then appends `idPatch` again in `clientItens.delete`. `idPatch` is only `id` assigned to a new name. Nothing transforms it in between, so the alias adds no value, and the name hints at a PATCH request or some manipulation that never happens. I'll drop the local and use `id` in both places. That keeps the logged link and the actual request URL built from the same value. Inlining is the right call over renaming the variable: a second name for an unmodified parameter is just noise.

Behavior doesn't change. The URL, headers and the empty `onSuccess` handler stay as they are, and the flag is still raised whether or not the delete succeeds. The only thing to check is that nothing later in the method still refers to `idPatch`. A test, if one is written, should pin down that the DELETE targets the prefs endpoint plus the given id.